When the event overview menu is shown as a single pane on a short screen, its lower entries, such as "Open Live App", cannot be reached because the menu does not scroll. Users need to scroll the single-pane menu so that every entry stays usable.

Today EventOverviewScreenMenu gives its container Box a fixed width from getLeftMultiPaneSize() when isMultiPane is true, and fillMaxWidth otherwise, then adds fillMaxHeight. The eventMenuScrollState is passed into EventOverviewScreenMenuContent, but in the single-pane case nothing appears to apply it to the outer container. The full-screen menu is therefore clipped at the window height. I expect the multi-pane column to handle its own scrolling further down in the content, but that still needs a check. So I only attach verticalScroll(eventMenuScrollState) to the single-pane branch. Putting it on both branches would probably nest two scrollers on the same state in multi-pane mode. I apply it before fillMaxHeight, so fillMaxHeight meets an unbounded height and no longer stretches the Box, and I add a comment on the split.

The test hosts the menu in a 300.dp-tall Box inside a Voyager Navigator, in demo mode, with isMultiPane false. It asserts that "Open Live App" can be scrolled to and is then displayed. This pins the single-pane behaviour on a screen too short for all the entries.